Calling GSRequest.cancelRequest(url) or closing a request can crash with a NullPointerException when the static request list msRequests has not been set up, or has been cleared. Both calls should quietly do nothing in that state, so that cleanup code can run at any time without crashing.

Right now cancelRequest loops over msRequests.size() and close() calls msRequests.remove(this), and both assume the static list exists. If msRequests is null, for example before the first request creates it or after something resets it, both throw. Where it gets created or reset is something I still need to check in the rest of the class. Any teardown path that cancels or closes requests is therefore fragile.

The smallest fix is a null check at the two places that touch the list. In cancelRequest I put the check into the loop condition, so a null list runs zero iterations and the match and cancel logic stays as it is. In close() I guard the remove. I could create the list eagerly instead, but other code may rely on null meaning "not started", so I leave that alone. A test should call cancelRequest and close while msRequests is null and expect no exception. It should also confirm that a matching request is still cancelled when the list is populated.